The comments in the view-binding classes say that ids like iv_close and tv_title come from "another package's" or "a library's" R class. These notes disagree between files and are not backed by the code. They should describe only what the code itself shows, so readers aren't misled.

In LayoutLanguageBinding, iv_close and tv_title are looked up with the fully qualified app.playandwinapp.com.R. The comments above them claim this R class belongs to another package and explain the lookup on that basis. Sibling binding classes make the same kind of claim but name different owners. Some say a library, some say a dependency, some say com.drateno.mas.full. Nothing in the lookup shows who owns that R class, so the provenance notes are speculation and contradict each other. I drop the provenance wording and keep only what the line actually implies. The found view is assigned to a TextView, so it must be one. The tv_title note only repeated the provenance claim, so it goes entirely.

I don't rewrite the comments to assert some other owner, because that would just swap one unverified claim for another. The same trimming runs through the other binding classes. It also makes sense to move the positional-argument warnings so they sit next to the constructor call they describe. Nothing executable changes, so the only check is that the project still compiles.